The music item transcript component has no registered component descriptor. Unlike the pages and components that other screens pull into their `components` maps, it cannot be referenced by a parent, so it cannot be rendered or mounted. Every page and component needs a consistent, referenceable descriptor so the app can compose and instantiate them.

Right now GenComponentsMusicItemTranscript is only a class extending VueComponent. Its constructor takes a ComponentInternalInstance, and it declares the `item` prop and `mark` data. Parents wire children in through `components` maps of CreateVueComponent values, such as "nextBtn" to GenPagesLessonComponentsNextBtnClass. Nothing like that exists for this component, so no parent can list it. I'll add a top-level `...Class` value built with CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type "component", an empty name, and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus an instantiator. This file also needs the VueComponentOptions import.

One detail matters. Components are built with only the instance, while Page subclasses also take the renderer. So the instantiator here ignores `renderer`, and its type must be "component", not "page". I'll apply the same pattern to the other pages and components so they all stay uniform. A test should check that a parent can reference this component and that it mounts with its props.